The multi-person live room fragment still drives audio and video through the old `rtc.AgoraHolder` manager. The rest of the room code already lives in the `app.rtc` package, and the fragment's own event listener implements `app.rtc.RtcEventListener`. So mute state, audience/broadcaster role and remote video start/stop may be tracked by one object while other screens consult another. The fragment should use the shared RTC handler in `app.rtc` for everything. Mute toggling, ban handling, seat-driven stream changes and role switching must behave exactly as they do now.

Today every RTC action in this fragment goes through `AgoraHolder.manager`. The mic button and the repeat-join path call `toggleMute()`, and the ban logic reads `isLocalMuted`. Seat updates for anchor, boss and host call `stopStream`/`startStream`. The first join sets `eventListener` and calls `joinChannel`. `onUserJoined` and `onRemoteStreamChanged` restart streams, and `setAudience`/`setBroadcast` fetch the engine with `getEngine(tag)` before flipping the role and calling `updateMicState()`. The listener object already implements `app.rtc.RtcEventListener`, so only the manager itself is still on the legacy path.

That split is the problem. If other screens drive `app.rtc`'s `DefaultRtcHandler.DEFAULT` while this room drives `AgoraHolder`, fields like the local mute flag, `isAudienceRole` and `needResubscribe` can live in two places. Whichever object the rest of the app asks could then disagree with what this room set. The gift lookup in the video delegate is moving to `app.download` in the same pass, so this is part of retiring legacy helpers rather than a one-off.

I want a straight one-for-one replacement, not a forwarding shim inside `AgoraHolder`. A shim would keep two entry points alive and hide which one owns state. The mapping is mechanical. `toggleMute` becomes `toggleLocalMicMute` and `isLocalMuted` becomes `micMuted`. `startStream`/`stopStream` become `showVideo`/`stopVideo`, `eventListener` becomes `listener`, `getEngine` becomes `getEngineOrLog`, and `updateMicState` becomes `applyMuteState`. `isAudienceRole` and `needResubscribe` keep their names. I still need to confirm each new method has the same contract as the old one. The most important is that `toggleLocalMicMute` returns the new muted state, because the mic button forwards that value to `onMuteChanged` to choose between a mute and an unmute request.

Ordering has to survive untouched. In `setBroadcast` the mute state is applied before the role switch to broadcaster. In `setAudience` it is applied after the role, the local video stop and the two flags. Both must still do nothing when the engine lookup returns null. On a repeat join the code forces `micMuted = false` and then toggles once, so the final state is muted from a known starting point. That only holds if `micMuted` is a plain settable flag with no side effects. The ban rules read the flag before toggling, so a ban mutes only an unmuted mic, and lifting it unmutes only a muted one. Neither rule touches a user who has muted themselves. The `sseAnchorIds` race handling, where an RTC join that arrives before the seat push starts the stream directly, simply calls `showVideo` in both places.

Beyond this file, other callers of `AgoraHolder.manager` probably exist. They need a look so the legacy object ends up unused. Anything that leaves the channel or clears the listener should target the same handler, or this room's listener may never be detached. Whether `AgoraHolder` can be deleted depends on that survey.

A test should pin down four behaviors. Tapping the mic reports the post-toggle state to the seat callback. A repeat join leaves the handler muted. A ban mutes an unmuted, non-self-muted user, and lifting it restores the mic. Switching to audience sets `isAudienceRole` and `needResubscribe` and stops the local video. I would also check that a remote user joining before the seat push, and the push arriving first, both end with that user's video shown.